Exception handlers across the app, including the vibrate-and-cancel block in UpdateService, report caught exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2.b. Caught exceptions should be reported through a clearly named, recognisable stack-trace printer so the code is readable and stays consistent across files.

In UpdateService, the handler sleeps 3000 ms, cancels the vibrator `v`, and passes any InterruptedException to a_2.b. Neither the package nor the method name says what happens to the exception, which makes the handler hard to read or trust. I'm pointing the import at com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling its printStackTrace(e). That says plainly that the exception is printed and then swallowed. I'm not rethrowing or re-interrupting the thread, because that would change behaviour. This is meant to be a rename of the reporting call only.

The same swap has to happen everywhere a_2.b is used. Some files import a_2 and others call it fully qualified, and I keep each file's existing style. The StatusBarHelper comment that still names a_2.b needs a look. I should also check that ThrowableExtension resolves on the classpath. A build check matters more than a unit test here. A test should confirm that each catch block still swallows the exception and returns its existing default, such as gpsEnable becoming false or the lookup value staying unchanged.